On the goods details screen, the header's edit control works as a toggle: one tap starts editing the title and a second tap saves it. The label should read "编辑" before editing and "保存" while editing, so users know what the next tap will do. The publish-goods test should check that this label switches.

The test opens GoodsDetails2Activity and waits until the title reads "原神首谷". It then looks up edit_notice in the first item of rc_goods_detail as a plain View and clicks it twice, setting head_title in between. Finally it checks that the title and the stored "ready" goods change to "原神首谷（改）". That proves the save path works. It says nothing about whether the button tells the user which mode it is in, so a header stuck on one label, or not switching at all, would still pass.

I want to look up edit_notice once as a TextView and keep that reference. Before the first click I assert "编辑", and right after it I assert "保存". The second click reuses the same reference. This probably relies on the adapter updating the bound view in place and not rebinding it. If it rebinds, the test fails here, and that would be worth knowing. The existing save assertions stay as they are.